The note above the ITEMS register in BlockList is a three-line doc comment for a one-sentence remark. I want it to be a short single-line comment that still tells readers each block's item uses the block's name, with nothing about registration changing.

Right now ITEMS, the DeferredRegister<Item> for "korean_food", carries a Javadoc block saying each block's item is registered under the block's name. It is the only multi-line comment among the register fields here, and it is bulky for what it says. I am not deleting it because the fact is worth keeping: someone reading ITEMS beside BLOCKS should know that item ids follow block ids. So I am turning it into one line comment, "Each block's item, under the block's name." Being a line comment, it is no longer Javadoc.

No code changes. BLOCKS, ITEMS, BLOCK_ENTITY_TYPES and MENU_TYPES keep their register creation and namespace, so no other file needs to change for this. I still need to check that no documentation tooling links to that Javadoc. No test is needed for the comment itself. The loading check in the new test already expects "item korean_food:jangdokdae" and "block korean_food:darai" to be registered, which probably covers the naming the comment describes.